The share-type enum is nested inside the tracker object, so any code that needs a share type has to pull in the whole tracker and reference it through that object. The share types should be usable on their own, independent of the tracker, while `getShareParams` keeps accepting them.

Right now `ShareType` is declared as a nested enum inside `AliQtTracker`, right below a doc comment listing the twelve share categories from news to activity. `getShareParams(type: ShareType, ...)` takes it as a parameter, so callers currently write `AliQtTracker.ShareType.TYPE_NEWS`. I want the enum to live at top level so other modules can use it without coupling to the tracker. I'll drop the nested declaration and define the same twelve constants in the same order elsewhere. The order matters because the comment maps each type to an index (0 to 11), so ordinals must not shift.

The signature of `getShareParams` stays the same textually, but `ShareType` now has to resolve to the new type, so the import must be right. Every call site that qualifies the enum through `AliQtTracker` needs updating, including Java callers going through the `@JvmStatic`/`@JvmOverloads` method. The orphaned doc comment should probably move with the enum. A test should check that each constant still yields the same share parameter value as before.